Favourite-history entries store their fav icon as a string of "ico" plus a hardcoded numeric resource id. Those numbers break whenever resources are regenerated, so the wrong icon or none shows. The icon values should always match the intended favourite drawables.

In UserFavHistorySqlite, a non-empty isFav value becomes one of two fixed strings. It is "ico2130837553" when the value is "2" and "ico2130837552" otherwise. Null or empty values pass through unchanged. The number after "ico" is a generated drawable id, frozen as a literal. Any change to the resource set can shift these ids, and then the strings point at the wrong image. The fix is to build each string from the real R.drawable references at runtime. I use i_user_fav_activity for "2" and i_user_fav otherwise, and keep the "ico" prefix. That way whatever reads these values probably still parses them the same way, and the branching and empty-value pass-through stay the same.

Other places use the same pattern. The ad-row builders in AdMapAddView and GdtAdRow hardcode the browse icon id in clickImg and should use R.drawable.i_home_browse. DishListAdControl hardcodes the "recommen" style string and should use AdapterDishDetail.TYPE_RECOMMEND. Each file except DishListAdControl needs the R import. A test should check that "2" maps to "ico" plus the i_user_fav_activity id, that other values map to i_user_fav, and that empty input stays unchanged.